The audience-data integration in the analytics layer is still called "Welredor" everywhere: package, interface, aliases, constructor parameters, bootstrap properties and KDoc. That name does not match the vendor we actually use, which is Permutive. The code should be called Permutive consistently, so readers and integrators can tell which service supplies the cohorts and the publisher-provided identifier. Behaviour must not change.

In JasperCastRequestUseCaseImpl, the use case gets its publisher-provided identifier from an injected dependency typed through the alias JasperWelredorUseCase. That dependency is only read inside dlarParameters, and only when isDLAREnabled is true. The KDoc on dlarParameters also names Welredor. The same interface is injected into CastRequestUseCaseImpl and DisplayAdsUseCaseImpl, exposed on KorePlayerDependencyProvider, and built lazily in JasperBootstrap from JasperConfiguration.welredorService. I want a pure rename across all of these: the package, the interface, JasperWelredorUserInformation, the bootstrap property, the service property and the ads-use-case parameter. The goal is to make the code match the real vendor, not to add an adapter layer or keep deprecated aliases next to the new names.

In this file that means importing the renamed interface under the alias JasperPermutiveUseCase. I keep the alias so callers stay consistent with KorePlayerDependencyProvider. I also rename the constructor parameter to permutiveUseCase and update the KDoc. The DLAR logic stays exactly as it is: the null return when DLAR is off, the lazy identifier read, and empty deviceId values turned into null. Anything that builds this class by named argument has to change as well, probably the cast wiring and any test fakes. Existing tests should still pass with only the names changed, and they should confirm that the identifier is read only when DLAR is enabled.